The plan-update screen no longer builds because the contract status model now exposes its deposit, extendable, cancelable and note fields through different accessors. It should compile again and fill in the contract status exactly as before: no deposit, the same flags, and the paying-member note.

Right now, when the plan response arrives, `UpdatePlanActivity` fills in `contractStatus` by assigning `hasDeposit`, `extendable`, `cancelable` and `note` as plain properties. The contract status type has changed its accessor shape, so those names no longer resolve. The boolean flags are now reached as `isExtendable` and `isCancelable`. `hasDeposit` and `note` only accept values through explicit setter calls, probably because their getter and setter pairs no longer line up as a single Kotlin property. `pendingPlan` and `contractNumber` still work as properties, so I leave those assignments alone.

I considered adding property-style aliases to the model. I'd rather adapt this call site to the model's real API than keep extra names around. The existing comment still holds: `hasDeposit` is forced to false whatever the response says. Other places that set these fields with the old names still need a look. A test should pin down the values after population: deposit false, extendable equal to `subscription39Flg`, cancelable equal to `changePlanAlertFlg`, the note equal to the paying-member string, and `contractNumber` equal to `nextPaidPlanUpgradeDate`.